Many view lookups in the project still cast the result of findViewById explicitly, for example casting to Toolbar, ImageView, TextView, LinearLayout, RadioGroup or ProgressBar. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is for these lookups, in the tab fragment and in the activities that do the same thing, to read cleanly with no cast. Behaviour must not change.

In TabMain, initView fetches the toolbar, its back, finish and more icons, and its title. Each of these goes through rootView.findViewById with an explicit cast to Toolbar, ImageView or TextView. initBottom_navigation_bar does the same for ll_rbtn_contain, and for iv_tab and tv_tab inside each inflated tab view. The view_line lookup already has no cast, so the file mixes both styles. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field or local it is assigned to. The casts therefore do nothing except produce redundant-cast warnings.

My fix is to drop the casts and rely on type inference. I am not switching to view binding or another binding approach: that would be a much larger change than a warning cleanup. The cast on the inflated RelativeLayout tabView stays. inflate returns a plain View, not a generic type, so that cast is still needed. One edge case to keep in mind: if an id pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, just without the visible cast. Runtime behaviour is identical either way.

The same cleanup applies to the other activities that cast findViewById results: VslDownloadActivity, Test, ProjectActivity, MyReactActivity and MyReactActivity1. The custom ZzHorizontalProgressBar is included, because inference works for any View subclass. This depends on compileSdk being new enough for the generic signature, which probably holds but is worth confirming in the build file. No new tests are needed. A successful build with the cast warnings gone, plus a quick launch showing the toolbar and both bottom tabs, confirms it.